The activity `l` and its helper class `b` use one-letter members: `c`, `d`, `g`, `h`, `i`, and the static accessors `d`, `e`, `f`. Tests and the Start harness have to reach into them through these names, so neither the code nor the tests can be read. The members should get descriptive names, and behaviour should stay the same.

In `l`, the field `c` holds the loaded URL and `d` is the flag that tells `l$a` to clear the back/forward list. `g` is the WebView, `h` is the mode extra, and `i` wraps the bar view in class `b`, whose single field is `a`. The static accessors `d`, `e` and `f` return the WebView, the mode and the bar. Start calls `l.d(a)` and `l.f(a).a`, and lTest uses all of these names. I am renaming them to `url`, `clearHistory`, `webView`, `mode` and `bar`, renaming the accessors to `webView`, `mode` and `bar`, renaming the private loader `a` to `load`, and renaming `b` to `Bar` with field `view`.

This is a pure rename, so every reference has to move at the same time. That means Start, lTest, and probably `l$a`, which reads `url` and `clearHistory` and toggles the bar. I will check `l$a` and any other users. Moving `b` also means renaming its file. The existing tests should pass unchanged apart from the names: initial load, bar visibility per mode, the script loaded when a page finishes, history reset, and load error.